The season database test class still carries a round-trip test built on the tournament store's match saving and on the stage-competition placement row. Those paths are being dropped or reworked along with other test and library cleanup, so the test no longer earns its place and keeps imports alive that nothing else needs. It should go, leaving the remaining season tests intact. The table-row setup in the points-and-difference test also writes its numbers straight into the SQL text. It should pass them as bound values so the fixture is easier to read and edit.

Right now savedResultAndModeSurviveReopening loads competition 1 and wraps it in a TournamentStore. It checks the match count and the first standing, then edits the first round-1 MatchSlot's matchday and home slot and saves it through the store. It also bumps the row of the Placement returned by getStageCompetitionDao. Finally it closes and reopens the database and asserts that all of that persisted. It is the only reason this class imports TournamentStore, MatchSlot and Placement. The store-save and placement paths it relies on are probably the ones being removed or reshaped in this round of cleanup. The sibling CustomDrawTest is losing its GroupStore save-and-reload half for the same reason.

I am deleting the test outright rather than rewriting it against whatever replaces those paths. Its whole point was persistence through the store, and the GroupStore counterpart is being trimmed to standings only instead of being ported. Once it is gone, the three imports become unused and go with it. Group, Match, Seeding, Stage, Team, Tournament, DaoFactory, ForecastDao and CompetitionManager stay, because the remaining tests still use them. The neighbouring missingSeasonAndUnsetCompetition test stays as is. I still need to check that nothing else in the project leans on this test's coverage of match saving, and that the other store and placement call sites are being handled wherever they change.

In tableRowsReadPlayedPointsAndDifference, the fixture is a single UPDATE on table_row with ten literal values baked into the string. I want execSQL with placeholders and an Object array instead: mp 3, w 2, d 1, l 0, gf 5, ga 3, gd 2, pts 7, and the WHERE clause on team 2 and competition 1. The order of the ten values has to match the placeholders exactly. A swap, say between gf and ga or between team and competition, would silently update the wrong row or store the wrong numbers. The statement then either touches nothing or produces a misleading fixture.

What the remaining test should pin down is unchanged. After the update, reading the first group's rows through getTeamDao().getTableRows for season 1 should give the second Seeding the played count, points and goal difference that were written. If those assertions still pass with the bound values, the rewrite is behaviour-neutral.